After generating a code, sharing or saving it should use the image file that was just written. Right now that file's location is not kept for those actions. When the image can't be written, the screen should still show the code, and nothing should act on a file that doesn't exist.

Today saveBitmapToGallery writes the bitmap through ShareHelper.saveBitmapToFile, which names the file from barcodeFormat. It then hands the returned path straight to showFindFileSnackbar and openFullScreenImage. It never checks for null. The path also isn't stored anywhere, so share and save have nothing tying them to the image that was just produced. When the write fails, probably because the scan folder is unusable, the snackbar and the full-screen tap get a null path.

I'll return early when the path is null and only then assign it to generatedPath. A failed write then leaves no path behind, while the bitmap already displayed stays in memory. The share and save code probably needs a look so that it reads generatedPath. The test should replace the scan folder with a plain file, generate a code, and assert two things: generatedPath is null, and the shown image still decodes to the input text.